The number of hourly step slots (24) is hardcoded as a bare literal in several query-building loops and in the walk-table creation. The hour count should come from one shared definition. Then queries, table schema and data model cannot drift apart, and future readers understand what the number means.

In ManipulationActivity, two loops build SQL select lists by iterating from 0 to 24 and appending aliased names from WalkColumns.countColumns. The same literal bound appears in the day and month history dialogs. StepWalkDbHelper also uses it both to size its countColumns/timeColumns arrays and to bound its createWalkTable loop. Nothing ties these numbers to the hour model or to each other. The fix is to use one named constant. I put HOURS_SIZE on WalkBean, since that bean is the natural owner of the hourly-slot concept, and import it everywhere the literal appears.

I prefer this to looping over WalkColumns.countColumns.length. The helper's comment says those arrays must hold "at least 24" names, so their length may not equal the hour count. Looping to their length could add extra columns. The loops still index into WalkColumns arrays, so they still need at least HOURS_SIZE entries. A test could assert that WalkBean.HOURS_SIZE is 24, that both WalkColumns arrays are at least that long, and that the generated queries still list the same columns as before.